In the pay-combination coupon list, rows whose coupon type (YHLX) is neither "01" nor "02" can show a leftover value and condition text from an earlier row, because list views recycle rows. Such coupons should show an empty value and no condition text at all.

In getView the adapter fills viewHolder.value and viewHolder.condition only when accountInfo.getYHLX() is "01" (an amount off, formatted from getZDED) or "02" (a discount, with condition text that mentions the minimum spend and the cap). Any other type falls through and leaves both views as they are. A recycled convertView therefore keeps whatever the previous row put there, so an unknown coupon type can look like a real amount or discount.

I'll add a final else branch that clears value with an empty string and hides condition with View.GONE. The comment should also say that other types show neither. Hiding condition has a knock-on effect: any view recycled after this branch stays gone. So the 01 and 02 paths need to make condition visible again, and I still need to check whether they already do. The AccountAdapter change handles the same recycling problem for its info view. A test should bind a 01 row and then an unknown-type row into the same holder, then check that value is empty and condition is gone. It should also rebind a 01 row and check that condition comes back.